Our Robolectric UI tests press buttons, list items, avatars and dialog buttons by calling `performClick()` directly on the view. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled, off screen, zero-sized or covered by something else. So tests can pass on flows that are broken on a device. The tests should press views the way a finger would. A press should only have an effect when the view could really be tapped, and it should fail clearly when it could not.

In this generation test class, and in the onboarding, photo upload and paywall suites, interactions go straight through `performClick()`. Examples are `card(1)`, `btnTakePhotoshoot`, the selfie item's `itemView` followed by `selectButton`, and `includeAvatar.ivAvatar` before the picker result. `performClick()` ignores whether the view is visible, attached, laid out or enabled. It fires the `OnClickListener` and returns. The take-photoshoot flow checks `btnTakePhotoshoot.isEnabled` in two places, but most clicks have no such guard. A regression that hides a button, or leaves an overlay on top of it, would go unnoticed.

I want one shared helper in the `com.daltaza.editor` package, called `tap(view)`, that every suite imports. It should act like a real touch. Before it does anything, I want it to check that the view is shown, has a non-empty size on screen and is enabled, and to send touch events at the view's centre instead of calling the listener. I still need to decide exactly how to detect a view covered by an overlay. I considered switching to Espresso's `onView(...).perform(click())`, but these tests already hold direct view references: `findViewHolderForAdapterPosition`, `getChildAt`, dialog buttons from `getButton`, binding fields. Rewriting them as matchers would be a large and noisy change. Adding `isShown`/`isEnabled` asserts before every click would repeat the same checks all over the suites. A single function taking a `View` keeps each call site a one-line swap. Because it takes a plain `View`, callers like `findViewById<View>(id)` can drop the explicit type argument and let the parameter type drive inference.

Several edge cases need care. RecyclerView children and view-holder item views must be fully laid out before the tap, which the existing `idleUntil` waits already cover. Dialog buttons live in a separate window, so the helper has to dispatch events to the view's own root and not assume the activity window. The avatar `ImageView` and the `includeAvatar.root` container must be clickable themselves, or the touch will not reach their listeners. If some of these turn out not to be tappable, that is a real bug the new helper is right to expose. I will go through the other suites one call at a time and not sweep every `performClick` blindly. For example, the delete button inside a photo item may need a look before I convert it.

The tests should pin down that the happy flows still work when driven by real taps: selecting a style card, starting a photoshoot, choosing the best selfie, and picking photos. I also want the paywall test to cover the purchase button inside the expanded bottom sheet. A tap there should record a `purchase` analytics event, which proves that the sheet's button really receives the touch after expansion.